In the viewer's Q&A store, if the Q&A table is dropped and the store object is then used again, the table does not come back. Later inserts and reads probably fail or return nothing, so questions asked afterwards are lost. After a drop, the next use of the same store should make the table again. Saving and reading back a question should then work as it did before.

PlayerQaDataBaseManager keeps an isTableOK flag so that the CREATE statement runs only once per open connection, and today only closeDb clears it. dropQaTable runs "DROP TABLE IF EXISTS" on table_player_qa and leaves the flag true. The manager then believes the table still exists, skips the CREATE step on the next insert or query, and probably hits a missing table. The fix is small: clear isTableOK in dropQaTable right after the DROP, and update the field's comment to say that both closeDb and dropQaTable clear it. I could instead create the table before every statement, but that undoes the point of the flag. Resetting the flag where the table is removed keeps the once-per-open behaviour. One oddity stays: dropQaTable writes the table name out directly instead of calling getQaTableName. That is worth a look, but it is not my concern here.

The test in QaStoreTest pins down the path that matters. It builds a manager on the application context, drops the table first, inserts one RtQaMsg with an id, question and timestamp, and checks that getLatestQaMsg returns that question. It then closes the db.